The write-words dictation round has no test around it. Its result upload also labels the values poorly: the dictation type goes out as a "book type", the counts use word-number names, and the session start time goes out as a "study duration". The round should do the following. An empty commit counts as wrong. A word not answered before the countdown ends counts as wrong and timed out. Wrong words are recorded to the book errors. The final screen shows the total, correct and wrong counts. One result is uploaded with the dictation type, correct and error counts, and start and end times. Retry starts again from the first word with the counts cleared.

Today `WriteWordsActivity2` ends a round by cancelling `countDownTimer` and calling `recordModel.uploadResults`. The arguments are `bookType = 2`, `correctWordNum`, `errorWordNum`, `studyDuration = startTime` and `studyTime = recordModel.time`. The comment in `onCreate` even says the start is sent as studyDuration, which is a timestamp under a duration's name. I want the call to say what it sends: `dictationType`, `correctNum`, `errorNum`, `startTime` and `endTime`. The comment should change to match. `recordModel.uploadResults` has to take those parameter names, and the payload it builds probably needs a look too. The fake server in the tests also has to store those fields under `writeWordResults`.

The countdown and keyboard callbacks are easier to follow as small classes than as lambdas inside the activity. A timeout then reports through `reportWord(false, true, "")`, which means `reportWord` can no longer be private. I am making it internal rather than public so it stays inside the module. The round's summary screen is its own activity, started for a result. Its Retry button returns RESULT_OK and the caller starts over, while Back just closes. That keeps the retry decision with the caller rather than having the result screen restart the round itself.

The test belongs in `WritingTest` with the free trial book, which serves three words. It should start the screen and wait for "1/3" with the meaning "n. 苹果". It then types "apple" through `KeyboardViewDialog` and asserts the result dialog reports correct. Next it clicks commit with nothing typed and waits for a wrong dialog, which covers the empty-answer edge case. On the third word it idles 30 seconds and waits for a dialog that is both timed out and showing. The point of that step is that a timeout is counted, not skipped. After dismissing, it checks the following:
- The result activity opens from the write screen and reads "共3个  正确1个  错误2个".
- `bookErrors` holds both wrong word ids, 4011 and 4012.
- Exactly one `writeWordResults` entry exists, with dictationType 2, correctNum 1 and errorNum 2.

The upload is asynchronous, so the test waits on it instead of asserting immediately.

For retry, the test clicks `tvRetry`. Robolectric does not hand the result back to the caller on its own, so the test feeds RESULT_OK to the write activity through its shadow, using the started intent. It then waits for "1/3" and an error count of "0". That pins down that a retry truly resets the round rather than reusing the old counts.